The login verification listener still reaches the view model through the holder's old field name. The view-model fields across the app are being renamed, and the listener has to follow so it keeps compiling. It must keep verifying phone logins and hiding the loading indicator exactly as before.

Right now, when the token task succeeds, the listener takes the token from the GetTokenResult. It then reads the VerificationViewModel from holder.viewModel and branches on loginType. A value of 2 resets a password, 1 signs up, and anything else binds the number to the signed-in user. When the task does not succeed, it calls holder.viewModel.hideLoading(). The holder's field is being renamed to model as part of the wider cleanup of view-model field names, the same cleanup that changes binding reads such as canNext and the list fields. Both references here then break.

This is a pure rename, so I only point both accesses at holder.model and leave the branching and observers alone. I do not add an alias or keep the old name, because that would undercut the cleanup. Any other code that reads the holder's old field probably needs the same update and still needs a look. A test should pin down both paths: a successful task still dispatches on loginType with the token, and a failed task still only hides the loading indicator.